When the first load of the system notices fails, for example because the session has expired, the screen stays in its loading state and the user has no way out. The screen should show the error view instead, and tapping its retry control should request the first page again. On a successful retry, the notices should appear as usual.

Today `initContent` sets view status 0 and waits for the first response to switch it to 1 (content) or 4 (empty). The error callback in the `StationMessageList` handler only handles `LODMORE`, where it rolls back `page`. A failed `FRIST` request therefore changes nothing, and the loading view stays forever. I'll add an `else if (type == FRIST)` branch that calls `setCurrentViewStatus(3)`. A failure on refresh is left alone, since content is probably already on screen and an error view would hide it. I'll also update the comment in `initContent` to list status 3.

The error view needs a working retry. I'll override `initError` and attach a click listener to `base_fragment_tv_againloading`. It sets status 0 again and issues the same first-page request as the initial load, `new StationMessageList(SystemMessageFragment.this, 1, 1, FRIST)`. That reuses the existing success path, which already picks content or empty.

The test should make the first load fail by removing the user's session. It then waits for the retry control to be shown, restores the session and clicks retry. Finally it checks that the `swipe_target` list is visible and holds the seeded notice.